The loading fragment still depends on the project's own drawable-loading wrapper and on an older gender-check helper. Other screens in the app are moving to the standard AndroidX resource APIs and the renamed gender helper. This screen should follow them, so the app uses one consistent way to load drawables and check gender. The avatar behaviour must stay exactly the same.

Today `LoadingFragment` imports `compat.ResourceHelper` and `com.seldenor.GenderCheck`. When `MemberPhoto` is null or empty, it calls `GenderCheck.matches("M")`. On a match it loads the `_f_` avatar, otherwise the `_m_` avatar, and it loads each one through `ResourceHelper.DrawableLoader.getDrawable(mContext, ...)`. The sibling screens, such as the SMS activity and the payment fragments, are switching their `ResourceHelper` colour and drawable calls to `ContextCompat`. So this file should do the same. The gender helper also moves to `GenderChecker.isGender`, which I am taking to be the same check under its new name.

I'm swapping in `ContextCompat.getDrawable` with the same context and resource ids, and putting the `androidx.core.content.ContextCompat` import where the old one was. I'm not adding a local wrapper, because the wrapper is exactly what the other files are dropping. The inverted mapping stays as the comment describes: "M" gives the female avatar. Any remaining users of `ResourceHelper` or `GenderCheck` elsewhere still need a check before those classes go away. A test should pin down that an empty photo with gender "M" shows the `_f_` avatar, and any other value shows the `_m_` one.